The observer that drives several UI updates has local names that hide what they hold. The parameter is called content2. The bottom bar is held in data, its tab list in mItems, and the loop variable is entryy. The fragment is held in data, its Boolean in index, and the flag it yields in multiply. Anyone reading onChanged has to work out each value from the casts. I want the method to read plainly, with names that say what each value is. Behaviour must not change at all, because this observer feeds the description view, the navigation tabs and the subscriptions refresh.

onChanged dispatches on mode. In case 0 it casts the value to CharSequence and sets it as the description text on an OptionDescriptionView. In case 1 it treats the target as a BottomNavigationBar and the value as a list of NavigationMenuEntry. It always clears the bar's tabs list. Only for a non-empty list does it remove the old views and build a MenuEntryTab per entry, with label, colour, icon, background and a click listener. After that it restores the selection. The default case casts the value to Boolean and computes a flag by identity against Boolean.TRUE. It then posts a SubscriptionsPostRunnable to the fragment's handler.

The problem is purely readability. The same name, data, means a bottom bar in one branch and a fragment in another. multiply has nothing to do with multiplication; it is the loading state handed to the runnable. index is not an index. mItems and entryy look like typos or leftovers. The comments already explain the subtle points, such as tabs being cleared even for an empty list, the TRUE identity check and posting to the handler. The names around them contradict those comments.

I will rename only locals and the parameter: value, description, bar, tabs, entry, fragment, refreshing and loading. I will not touch fields such as bar.tabs, selectedTag, externalTag or handler. I also will not restructure the branches, for example by pulling the tab-building loop into a helper or replacing the switch with separate observers. Either would be cleaner, but it moves behaviour around, and this task should be provably a no-op. The declaration of loading stays above the switch rather than moving into the default branch, to keep the change minimal. The odd unused int i and the fragment.getClass() call stay as they are. I am not sure what they are for, and removing them is a separate decision.

There are edge cases I must not disturb. The identity comparison refreshing == Boolean.TRUE has to stay an identity check: a freshly allocated true Boolean still yields false, and null yields false. A null or empty list must still clear tabs without calling removeAllViews. The selection expression must keep its exact condition. When external is false or externalTag is null, selectedTag is used; otherwise externalTag is. DispatchClickListener still receives the bar and the constant 1.

This fits a wider cleanup happening alongside it. ActiveChannelFinder gets ids, id, name, address and reportTypes in place of s, string, string2, string3 and list, and TimestampDescComparator gets o1, o2 and timestamp. Because I only rename locals, no callers or other files need updating for this class. The public signature of onChanged keeps the same type, and parameter names do not affect overriding.

Tests should pin the behaviour before and after. Mode 0 should set the given text on the description view. Mode 1 with an empty or null list should leave tabs empty and existing child views in place. Mode 1 with four entries should produce four tabs and four children, each with weight 1. The selection check should confirm that externalTag is used only when external is set and the tag is non-null. The default mode should post a runnable to the handler, with loading true only for Boolean.TRUE.